The night-light colour payload used by the sleep-training screen is getting clearer names for its red, green and blue channel fields. The sleep-training view model still reads and writes the old names, so it has to follow, or custom colours (colour code 9) for sleep and wake lights stop loading and saving. Separately, building a sleep-training schedule should now reject any creator that is not a repeating schedule, showing the existing error snackbar and returning nothing, instead of relying on the creator's general validity check. Colour values and behaviour for other colours must stay the same.

Today the view model moves custom light colours in two directions. When it loads a stored sleep training whose sleep or wake light colour is 9, it builds a fresh NightLightModeDataPayLoad, copies the stored red, green and blue values into the payload's plain channel fields, and posts it to sleepNightLight or wakeNightLight. When it saves, it does the reverse: only if the selected colour is 9 and a payload exists, it copies the payload's channels back into setSleepLightRed/Blue/Green and the wake equivalents. The payload class is taking on rgb-prefixed channel names, so every one of these accesses has to move to the new names. It is a plain rename. Load and save each touch the same three channels for sleep and wake, so I update all twelve accesses together so neither direction is left on the old names.

The second need sits in the method that builds the training from a creator. Right now it bails out with the mvr_error_msg snackbar when creator.isValid() is false. The wanted rule is that only repeating schedules are accepted, so the guard becomes !creator.isRepeating(), with the same snackbar, LENGTH_LONG, and null return. I am keeping the structure and just swapping the predicate, not adding a second check. The thing I still need to look at is whether isRepeating covers what isValid used to check. If isValid rejected other bad states, such as missing times, those could now get through. I will read the creator class before settling on that.

Edge cases: the colour-9 conditions stay exactly as they are, including the null checks on getSleepLightColor, getWakeLightColor and the LiveData values, and the getSleepNightLight()/getWakeNightLight() null guard on save. So for any colour other than 9 the payload and the stored RGB fields are still left alone. Mixing up a channel during the rename is the main risk, especially since the setters take red, blue, green in that order, not red, green, blue.

Tests should pin down a round trip: load a training with colour 9 and distinct red, green and blue values, check the posted payload carries each value in the matching channel, then save and check the same values come back on the right setters for both sleep and wake. A colour other than 9 should leave the LiveData unset and the training's RGB fields untouched. For the creator, a non-repeating creator should give a null result and raise the error snackbar, and a repeating one should carry on to build the training.